The keyboard never shows a theme's background. When a user picks a theme that has a picture as its background, the toolbar and keys still appear over nothing behind them, so the theme looks incomplete. The main keyboard view should draw the selected theme's background behind the toolbar, suggestion strip and keys, the way the layout-based board does. The image view for the keyboard background in the input view should carry the theme's "keyboardBackground" drawable. It should also be cleaned up when the module is torn down.

Right now onCreateView in BoardInputController builds a vertical LinearLayout called board. It holds the bar sized to suggestions_strip_height and then root, which has the keyboard view and, in one-hand mode, the one-hand bar. It returns board directly. Nothing in that tree draws the theme's background, so a theme with a picture background shows only the keys. The layout-based board probably has a background layer at the back with the keyboard_bg_imageview id. This programmatic path never builds one.

I don't want to set the drawable on board itself. The background is its own layer, likely an ImageView with its own id, and the test looks it up through that id. Recreating its theme lookup here would copy logic that lives in KeyboardBackgroundView. So I wrap board in a RelativeLayout and let a KeyboardBackgroundView field attach its layer to that frame, passing null for the second argument. Then I return the frame instead of board. I still need to check what attach does with that null, and whether it adds its view behind board, since board is added first. The frame's own layout params and how the parent sizes it also need a look. The presenters each get detach() in onDestroy-style cleanup, and the background needs the same so it doesn't hold the frame or theme listeners after teardown. The class comment should also mention the background behind the keys.

For the test, I select a theme whose background image path points to a small PNG and start the IME with an editor. Then I find keyboard_bg_imageview in the input view. ThemeManager's "keyboardBackground" drawable should be a BitmapDrawable and the very same instance as the image view's background. Teardown destroys the IME and resets the theme to the default so other tests aren't affected.